The recipe scroll list calls Firestore, Storage, Glide and the ads SDK through short, unclear names, along with helper methods that probably no longer exist under those names. It needs to use the libraries' readable public APIs and the project's current helper names.

Three behaviours also need fixing. Removing a query-loaded recipe from a list leaves its row on screen. A full page followed by an empty one adds an "empty" heading under real results. A failed query is not handled. The list should behave the same whichever way its rows were loaded.

Today this scroll view calls its libraries through names whose meaning I can't tell from the code. Examples are `c_2.a(manager).a(...).a(f_2.R()).a(icon)` for image loading, `mAdView.a(adRequest)` for ads, `i` for documents and `com.google.firebase.firestore.a0` for queries. Task results are read with `b()` and success is checked with `e()`. I'll map each one to the readable public API: Glide with `RequestOptions.circleCropTransform()` into the icon, and `AdSize.BANNER`, `AdRequest.Builder` and `loadAd` after `MobileAds.initialize`. On the Firestore side that means `collection`/`document`/`get`/`addOnCompleteListener`, `DocumentSnapshot.get`/`getString`/`getId`, `Query.limit` and `startAfter`, and the `FirebaseStorage` reference chain to `getDownloadUrl`. The planner listener's day parameter becomes `CalendarDay`.

This file isn't the only one doing this. The surrounding code is being moved onto the same readable calls, and it already uses `AppearanceManager.getInstance(...)`. So I'll call `getInstance` wherever this file calls `getSettings`, and move the tabs page calls to `getSelectedDate` and `getSelectedFilter`. I still need to check that those methods exist on the tabs page with the return types the two listener interfaces expect. I don't want to wrap or re-alias the old names, because the rest of the code is converging on the plain API.

Next, the behaviour bugs. In `createRecipeLayoutFromDocument`, the list-removal close button calls `listRemovedListener.onRecipeRemoved` but never removes the row. The planner branch in the same method does remove it, and `createRecipeLayout` does it for both branches. I'll add `recipeList.removeView(custom)` so the two row builders behave the same.

`loadQuery` fetches 5 documents per page and sets `lastItem` to index 4 only when the page is full. When a page holds exactly 5 and the next one comes back empty, the current code shows the "empty" heading at the bottom of a populated list. It also never checks whether the task succeeded before reading its result. I'll treat a failed task, a null result and an empty document list the same way. Each shows the heading only when `lastItem` is still null, which means no full page came before. Once a full page exists, the list simply ends.

That condition depends on `lastItem` being fresh. `setQuery` currently clears views but leaves `lastItem` as it was. If a previous query paged through full pages, a new query that returns nothing would be treated as a continuation and show no heading. So `setQuery` has to reset `lastItem` to null before it loads. `itemCount` and the ad interleaving live in code I'm not changing, so I leave them as they are. The scroll listener is still removed at the top of `loadQuery`, and it is only re-added after a full page.

For tests, I want to pin down these cases. A query with zero results shows the "empty" heading. A query with exactly 5 results, followed by an empty page, shows no heading. A query that fails on its first page shows the heading. After `setQuery` runs over a previously paged list, a new empty query shows the heading again. Pressing close on a document-built row with a list listener calls the listener with `document.getId()` and the selected filter, then removes the row. Image loading should fall back to the logo when the "image" field is missing or empty.